When the server refuses a diamond purchase and the order stays "Unpaid", the diamonds screen shows an error dialog, but it probably does not give the server's reason. Users should see the server's own message, so they know the payment was not completed.

Today, in the refused-purchase case, the order stays at "Unpaid", the balance stays at 300, an ErrorDialogFragment appears and the progress HUD closes. The test checks only that some error dialog exists, so nothing ensures the text matches what the server said. My guess is that the error path drops the server's message and falls back to a generic one. I'll trace how the refusal reaches the dialog and pass the server's text through as the dialog's error argument. I won't map the refusal to a local string resource: the server already returns a localized, specific reason, and a local copy would drift from it. If the server sends no message, the generic text probably still needs to be the fallback.

The test should pin down that exactly one ErrorDialogFragment is showing. Its "KEY_ERROR" argument should equal "Giao dịch chưa được thanh toán" word for word. The existing checks on the Unpaid order, the unchanged balance of 300 and the closed spinner should stay.